Reading an empty file hangs forever instead of returning empty content. Parsing a missing or unreadable file as JSON crashes instead of giving null, as reading it directly already does. Both should end cleanly, so callers can treat absent or empty files as "nothing there".

`readFile` sizes its buffer from `available()` at open time, then loops on `read(chunk)` until it returns -1. For an empty file the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop spins forever. The fix is to stop as soon as a read gives no bytes, with `> 0` instead of `!= -1`. A non-empty file still ends its loop, because a read at end of stream returns -1. I keep the existing buffer approach and don't restructure the reader here.

When the file is missing, `readFile` returns null. `readfileToJsonObject` then passes that null straight to `new String(...)` and throws. It should return null when the bytes are null, and I'll note this in its doc comment.

Tests should check two things. A missing file gives null from both methods. An empty file reads back as an empty array. The empty-file read should run on another thread with a timeout, so a hang fails the test instead of stalling the run.